The frame picker adapter passes the two flags to the activity's image-options helper in a needlessly verbose way. Every call wraps a literal true in Boolean.valueOf, and there are seven such calls: one for the thumbnail tile, and the others for the camera overlay when a frame is selected, tapped or cleared. This makes long lines even harder to read and hides the only part that matters. I want these calls written plainly, with no change in behaviour. Thumbnails and the overlay on both camera screens should load exactly as they do now.

Today FrameAdapter calls ImageLoader.getInstance().displayImage in several places: in onBindViewHolder for the tile's ivPhoto, for the overlay when a selected item is bound, and inside the ivPhoto click listener to either clear the overlay with an empty URI or show the tapped frame. The overlay is Camera2Fragment.ivFrame when isFromCamera2 is set, otherwise CameraActivity.ivFrame. Each call builds its options through ((BaseActivity) mContext).setOptions(R.drawable.transparent, Boolean.valueOf(true), Boolean.valueOf(true)). The explicit boxing adds noise and nothing else, on lines that are already long.

The fix is to pass the literals true, true directly and let the compiler do whatever conversion the setOptions signature needs. If the parameters are Boolean, autoboxing a constant true goes through Boolean.valueOf and yields Boolean.TRUE, the same cached instance the current code produces. If they are primitive boolean, the current code boxes only to be unboxed again, and passing primitives removes that round trip. Either way the values that reach setOptions are identical. I'm not changing the signature of setOptions itself. That belongs to BaseActivity and other callers probably rely on it, so the edit stays at the call sites in this adapter.

I could also pull the repeated options into a single field or local, since every call asks for the same transparent-placeholder options. That would change when the options object is built and how many are created, so it is a behavioural change, not a cosmetic one. It also means the context cast would have to be handled once at a specific point. I'm keeping the scope to the literal cleanup so nothing about when setOptions is invoked shifts. The same goes for the duplicated isFromCamera2 branches. They are tempting to collapse, but that is a separate refactor.

The one edge case I need to check is overload resolution. If BaseActivity declares both a setOptions(int, Boolean, Boolean) and a setOptions(int, boolean, boolean), passing primitives would select the primitive overload instead of the boxed one. That could quietly change which configuration is built. I'll look at BaseActivity before editing. If there is a single method, the swap is purely syntactic. Null handling is not a concern because the arguments are constants. The comment noting that mContext must be a BaseActivity still applies, since the cast stays exactly as it is.

Nothing else in this file needs to change. The URI arguments, the target views, the notifyItemChanged calls and the selection logic with unselectAll and setSelect all stay the same. Other adapters or activities may use the same Boolean.valueOf pattern with setOptions. Cleaning those up would be consistent, but it is not required for this file to be correct.

For verification, the main guarantee is that the project compiles and resolves the same setOptions method as before. Beyond that, a test or manual check should confirm three things. The frame thumbnails still render in the grid with the transparent placeholder. Tapping a frame shows it in the overlay for both the Camera2Fragment path and the CameraActivity path. Tapping the already-selected frame clears the overlay. If an instrumented test exists around this adapter, it should assert the same displayed options before and after.